In the image chooser, a photo taken with the camera is added to the selection whenever fewer than 9 images are picked, regardless of the configured maximum. With a smaller limit, a camera shot can push the selection past it. Captured photos should respect the same limit as grid selection.

In the REQUEST_CAPTURE branch of onActivityResult, a captured photo becomes an ImageItem, with a timestamp as its id, only if selectedMap.size() is below a hardcoded 9 and capturePath is non-empty. The existing comment already admits that this cap is separate from maxCount, so a camera shot can exceed the caller's limit. For example, with maxCount of 1 and one image already picked, the capture still gets added and the flow goes straight to the edit screen with too many items. The fix is to compare against maxCount instead of 9 and to rewrite the comment to match.

The condition stays a strict less-than. At exactly maxCount the capture is ignored, which matches how the grid presumably refuses a further pick. The capturePath check stays as it is. What happens to the user when the capture is dropped still needs a look, perhaps a toast like the grid gives. A test should set maxCount to 1 or 3, fill the selection to that count, deliver a capture result, and check that selectedMap does not grow. With one slot free, the capture should be added.